The vocabulary getters on the language classes have names that don't match what they return. getCategoryTitles returns kitchen words, getNativeWords returns kitchen phrases, getHints returns bathroom phrases, and so on. Each result is also cached in a field named after yet another unrelated thing. The category switch in the MIDlet reads as if it loads hangman stages or congratulation messages, which makes it hard to check or extend. The names should say which room and kind of text each set holds, and every category must keep loading exactly the content it loads today.

The MIDlet's category switch maps each index to a pair of getters, one on the native language and one on the new language. Case 0 calls getCategoryTitles, case 1 getNewWords, case 2 getCongratsMessages and case 3 getHangmanStages. Cases 30 to 33 call getNativeWords, getHints, getTryAgainMessages and getKeyboardLabels. The default branch also falls back to getCategoryTitles. In EnglishPhrases and SpanishPhrases these names hide the content. getCategoryTitles builds the kitchen words, getNativeWords builds the kitchen phrases into congratsMessages, getNewWords builds the bathroom words into nativeWords, and getCongratsMessages builds the bedroom words into newWords. The class comment even warns that each getter fills a field that doesn't match its own name. Nothing is wrong at runtime, but every reader has to decode the mapping.

I am renaming rather than restructuring. Each abstract getter on AbstractLanguage and its cached field get a name that matches the content: kitchen, bathroom, bedroom and room, each as words and as phrases. Each getter's null check and assignment then use the field of the same name. In the switch I swap each call for the getter that returns the same content it does now. Case 0 becomes kitchen words, 1 bathroom, 2 bedroom and 3 room words, and 30 to 33 become the matching phrase sets. The default branch falls back to kitchen words. The old getHangmanStages and getKeyboardLabels probably return the room words and room phrases, and I need to confirm that against the language bodies before mapping cases 3 and 33. Every subclass of AbstractLanguage and any other caller of the old names has to be updated in the same pass.

The double-space joining in the strings stays as it is. A test should check that each index, including the default, still yields the same native and new arrays as before the rename. It should also check that the two arrays have equal length, since entries at the same index are treated as equivalents. Finally it should check that repeated calls return the identical cached instance.